The MainActivity state field called filterText does not hold a filter at all. It holds the PC sync status: the card-index check message, "Couldn't reach the PC" errors, and update results. The misleading name makes the sync code hard to follow. It should be named for what it holds, with no change in behaviour.

In ActionRunnable, when the PC update result arrives, filterText is set to the result string, or to "Couldn't update: " plus the error message. Other code writes to the same field. BackupAction sets it to "Checking the PC's card index…" before it queues the check. SendCardsTask writes the "Couldn't reach the PC" message to it, even when the toast is suppressed. The main screen composable reads it as syncStatus next to the hasPc check. Nothing treats it as a filter, so the name is simply wrong. I'm renaming the field to pcStatus everywhere and keeping its initial empty string as it is.

A plain rename is enough. Keeping the old name and adding a comment would still mislead every caller. The local variable filterValue and its comment also say "filter", so I'll rename those to match. Every writer and reader has to move together: MainActivity's declaration and initialiser, BackupAction, SendCardsTask, MainScreenLambda, and the comment in SendCardsTask. CollectionFilesTest compares the toast text against the field, so it switches to pcStatus and should still pass without other changes. I should still search for any leftover filterText references.